The sales ranking screen depends on the order in which its server responses arrive. It is drawn only when the last-month report comes back, and only if the current-month report is already there. If the responses arrive in another order, the screen stays empty. If the yearly report arrives before the monthly one, the yearly figures are never merged. A sales target that arrives late is not shown. Totals built from fractional sale rates also lose their fraction. The screen should show complete, correct figures whatever order the responses arrive in.

Today the response handler sets up the current-month, yearly and last-month report lists, plus the sale target, each on its own. Only the last-month branch calls setCurrentSale, and setCurrentSale draws nothing until the current-month list is present. So if the current-month response comes last, nothing is ever drawn. The yearly branch calls filterYearReport, which needs the monthly list, so a yearly response that comes first leaves the yearly list unmerged. The target branch only stores mSaleTarget and passes it to updateSaleTarget, so a target that arrives after the draw never reaches the screen. Separately, totalCount and lastTotalCount are ints, and adding bill times a parsed SaleRate to them narrows the result. For example, 10 plus 3 bills at 1.5 gives 14 instead of 14.5.

I could send the requests in a chain, or count the pending responses and draw once all are in. Both change more than needed and would slow the first draw. Instead I'll make each response that completes a precondition try to redraw. The current-month branch will call filterYearReport and then setCurrentSale. The target branch will also call setCurrentSale. Whichever response arrives last then produces the full screen. The merge still happens exactly once. If the yearly list comes first, its own filter call finds no monthly list and the current-month branch does the merge. If the monthly list comes first, the yearly branch does the merge. This depends on filterYearReport tolerating a yearly list that is still null when the monthly response arrives, and I still need to check that. I'll update the comments in the yearly and last-month branches so they describe the new behaviour.

Because setCurrentSale can now run several times, every call posts a new what=1 message. Each of those starts its own animation loop at 50 ms frames, and the loops would fight each other. Clearing pending what=1 messages with mHandler.removeMessages(1) before posting means the latest call restarts the animation cleanly. For the counts I'll change both totals to double so the fraction survives. How those totals are later formatted or compared still needs a look, because a double may print as "14.0" where an int printed "14".

A test should feed the three report responses and the target response in every order. It should assert that the screen is drawn, that the yearly list is merged exactly once, and that the final target value is shown. It should also check that only one animation sequence is pending after repeated redraws, and that a SaleRate such as 1.5 yields a total of 14.5, not 14.